The exit dialog listener builds the home-screen intent and looks up the activity manager with raw strings and a bare number (268435456). That is hard to read and easy to get wrong. It should use the framework's named constants, with exactly the same behaviour.

ExitDialogListener checks Build.VERSION.SDK, parsed as an integer, against level 8. At level 8 or higher it starts an intent built from "android.intent.action.MAIN" and category "android.intent.category.HOME", with flags set to 268435456. It then calls System.exit(0). Below level 8 it calls restartPackage on the service returned by getSystemService("activity"). A comment is the only thing tying 268435456 to FLAG_ACTIVITY_NEW_TASK. The literals work, but a typo in any of them would compile and fail silently at runtime.

I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and Context.ACTIVITY_SERVICE. That needs an import of android.content.Context. The comment keeps its reason (the home screen starts in its own task) and loses the number. The constants resolve to the same values, so the SDK gate, the exit and the restartPackage path stay unchanged. I'm not touching the SDK string parsing or restartPackage itself, because this is purely about readability. Similar literals in ShareClickListener2, SendActivity, AdClickListener, SplashTimeoutTask and C2DMReceiver get the same treatment. A test only needs to confirm that the resulting intent's action, category and flags are unchanged.